Tests that tap through the app with the shared click helper sometimes have a tap silently ignored. This happens when an earlier tap made a view leave its window, for example by closing a screen. Every simulated tap should reach its ButterKnife-bound handler, so multi-step UI tests behave like a real user and don't fail at random.

Today `click` calls `performClick` on the view and then uses `waitFor` to let the main looper turn, on the belief that ButterKnife's bound views need one looper turn between taps. That belief is incomplete. `DebouncingOnClickListener` holds a static `enabled` flag. It clears the flag on a tap and sets it again only through a post on the tapped view. A view that has left its window never runs that post, so the flag stays false and every later bound click, on any view, is dropped. Letting the looper spin does not help.

In this helper a real user's next tap always comes later, so I reset the flag to true before each `performClick`, using reflection on the package-private static field. I'm wrapping `ReflectiveOperationException` in an `AssertionError` so that a ButterKnife upgrade that renames the field fails loudly instead of quietly. The looper wait stays. The doc comment needs rewriting to describe the real cause. A test should cover a tap that dismisses a view, followed by a tap on another bound view, and check that the second handler fires.